The Bluetooth search helper code has accumulated clutter that makes it harder to read and review. Several functions compute values that are never used, such as a default fill type in the icon builders, a circle shape in the bottom-sheet setup and a text-range zero constant. Exception messages are also converted to strings when they already are strings, and an import exists only to support the dead code. I want this noise gone so that what each function really does is obvious. Behaviour, including returned values, icons and exception messages, must stay exactly as it is.

Right now the three cached icon builders in BluetoothSearchUtils are the MoreVert, CheckCircle and Close vectors. Each one calls VectorKt.getDefaultFillType() into a local `fillType` and then never reads it. The path is built with a black SolidColor fill and no reference to that local. The bottom-sheet setup does something similar: it fetches RoundedCornerShapeKt.getCircleShape() into `circle`, but the sheet shape it actually uses is built from `cornerRadius` and `noRadius`. Both textRangeOf and coerceTextRange read TextRange.Zero into a local `zero` that plays no part in the packing or coercion arithmetic. In textRangeOf, both guard clauses also call toString() on a String before passing it to IllegalArgumentException.

There is no functional bug here. The need is readability. A reader who sees `fillType` or `zero` assumes they matter and goes looking for where they are used. The redundant toString() suggests `message` might be something other than a String. Removing these makes the real inputs clear: the black fill and path data for the icons, the 16/16/0/0 corner shape for the sheet, and the shift-and-mask packing for text ranges.

I'm deleting the dead locals rather than wiring them in. For example, I could pass `fillType` into the path call. But that would be a behaviour change dressed up as cleanup, and the icons already render as intended. Once the three `getDefaultFillType` calls are gone, VectorKt has no remaining users in this file, so its import goes as well. I'll also check that the file still compiles without any other VectorKt reference. The neighbouring classes get the same tidy-up, with `$`-prefixed fields and vague names like `bluetoothDevice2` or `instance` renamed. That work belongs to the same readability pass but is independent of this file. The `"$context"`-style parameter names in the checkNotNullParameter messages there stay as they are.

The edge cases are about side effects of the reads I'm dropping. getDefaultFillType() and getCircleShape() are probably plain getters, so removing them should change nothing. Reading TextRange.Zero touches a static field, which could trigger TextRange's class initialisation earlier than it otherwise would. I doubt anything depends on that ordering, but it still needs a quick look. Error paths are unaffected. A negative start or end still throws IllegalArgumentException with the same "start cannot be negative. [start: …, end: …]" or "end cannot be negative…" text. Calling toString() on a String returns the same content, and the message was never null.

Nothing else in the logic moves. textRangeOf still returns `end & 0xffffffffL | (long) start << 32`. coerceTextRange still unpacks start and end and clamps them with coerceInInt. The icon caches still check for null before building, and the sheet still uses the same BottomSheetContent construction. In the icon builders, I need to be careful that the SolidColor line keeps sensible indentation once the line above it disappears.

A test should pin down the observable contracts so that this pass is provably behaviour-neutral. textRangeOf(2, 5) should unpack back to start 2 and end 5. Negative start and negative end should each throw IllegalArgumentException with exactly the current message text. coerceTextRange should return an in-bounds range unchanged and clamp an out-of-bounds one into [0, length]. For the icons, a light check that each builder still yields a vector with the expected name, such as "Filled.Close", and 24 by 24 dimensions is enough to guard against an accidental edit to the path code.